Several things go wrong on the magazine cover screen. If an issue has no viewable articles, tapping download shows a "下载中..." dialog that never closes. If one article fails to download but later ones succeed, the magazine can still be marked as downloaded, so readers later find missing articles. When a locked article comes before a free one, opening the free article from the list shows the wrong article. Sharing to Kaixin, Tencent, Renren or Sina sends a broken link, because the title text goes into the query string without escaping. All four should behave correctly.

The download click handler resets `cachIndex`, shows the progress dialog and sends one article-detail request per viewable article. Each response advances `cachIndex` in arrival order. The response at index `canShowCount - 1` closes the dialog and, on success, marks the magazine as downloaded. Two cases break this. First, when `canShowCount` is 0, because nothing is viewable or the list has not loaded, no request goes out and no response comes back. The dialog stays up for good. Second, a failure closes the dialog, but the counter keeps advancing, so a later success that lands on the last index still takes the completion branch and flags the issue as downloaded.

For the empty case I want the click to do nothing at all. Showing the dialog and closing it at once is possible, but nothing useful happens in between. For the failure case I want the rest of the download to know that something already failed. I'll keep a per-download `downloadFailed` flag. It is cleared when a download starts, set in the failure branch, and checked next to the `jsonResult != null` test. Once it is set, every later response goes down the failure path. That means the last one shows the network-error toast and the magazine is never marked as downloaded. The flag is simpler than counting successes separately, and it leaves the arrival-order counting as it is. The list adapter's download has the same shape and needs the same treatment, so the two stay consistent. One leftover point needs a check: the completion test still depends on `canShowCount` from the latest article-list response, which `initData` resets.

The article click builds `idList` from the viewable articles only, but it passes `position - 1` as `currentIndex`. That index counts every row, locked ones included. Any locked article before the tapped one shifts the index, so the reader opens a different article, or one past the end. The fix is to count the articles before `position - 1` whose `getIs_view()` is "1". That count is the index of the tapped article inside `idList`. An alternative would be to look the item id up in `idList`, but counting matches how the list was filtered and needs no id comparison.

Sharing joins the raw text straight into the query: the "＃中邮阅读＃" tag, the book name, the source number and a trailing site address. The spaces and the full-width characters, along with any `&` or `#` a title might contain, break the parameter or cut it short. I'll wrap just the user-visible text in `Uri.encode` and leave the base URL and fixed parameters such as `resourceUrl` alone. `Uri.encode` is probably a better fit than `URLEncoder`, which turns spaces into `+`. The article screen's share has the same problem and is fixed the same way.

Edge cases to keep in mind: responses arriving after a failure still have to advance the counter so the last one is detected. A download where every response succeeds must behave exactly as before. The index count has to include only rows before the tapped one, not the tapped row itself.

The test should open an issue whose first article is locked and whose second is free. It should tap the free row and check that `idList.get(currentIndex)` has the free article's `itemid`. Ideally further tests would cover a download with one failed response, which must not set the downloaded flag and must toast on the last response, and an empty issue, where no dialog should appear.